The app's dependency wiring no longer builds against the current networking and data libraries. The two HTTP client factories now expect different parameters, the energy-price error mapper lives in another package, several repositories renamed their constructor arguments, and the reboot feature's callers now depend on a differently named interface. I want the wiring brought back in line so the app compiles and behaves as before. Request logging must stay limited to test mode, and the utilities client and the charger client must still take their hosts from their separate configuration sources.

Right now the module builds two network clients, one through UtilitiesApi.createApi and one through ChargerService.create. Each is passed appContext and a baseUrl. The first takes its URL from getBaseUrl(), the second from getHostEnvironment().getUrl(). Each also gets a commandsLoggerConfigs list, which holds a CommandsLoggerConfig(true) only when PrivorioInfo.isTestMode() is true, plus an isTestMode flag. The repository providers pass named arguments such as realTimeBradaTraDataSource, mapper and chargerProvider. EnergyErrorMapper is an alias import from ui.errormapping.ApiErrorMapper.

The libraries these calls target have changed shape, so this code no longer lines up with them. The client factories now take context, host, partner, a set of interceptors and an isLoggingEnabled flag. The commands-logger type is gone from their API. EnergyErrorMapper now exists under energyprice. RealTimeBradaTraDataRepository wants dataSource and onGoingSessionMapper, and BradaTraRepository wants provider. The reboot repository still exposes getRebootFeatureAvailability() and reboot(), but its callers are typed against AlsaRiaApi, which has getAlsaRia() and dismissBanner().

For the clients I keep the test-mode condition and route it into isLoggingEnabled, since that is the nearest match to what the logger config did. I pass interceptors = emptySet() because nothing else was being injected before. I keep the comment about the two clients pointing at possibly different hosts, because that is still true. For the charger client I switch from getUrl() to the environment's host property. Whether host and getUrl() return the same string, with or without a scheme, still needs a check. A mismatch there would silently change which server the charger client reaches.

For the reboot feature I could rename methods on the repository itself. I prefer to wrap the constructed repository in an AlsaRiaApi object inside the provider, so the repository's own names and its other users stay untouched. The wrapper maps getAlsaRia to getRebootFeatureAvailability and dismissBanner to reboot. That second pairing is what callers currently reach for, but the names look unrelated, so I want to confirm with the callers that dismissBanner really means triggering a reboot before relying on it. The provider's declared return type probably has to become AlsaRiaApi as well. The remaining renames are pure argument-name updates and change no values. The energy-price repository needs the same EnergyErrorMapper import move, and other modules and initializers that build SDK configurations probably need parallel updates.

A test should check a few things. The utilities client is built with the base URL from getBaseUrl(), and the charger client with the host environment's host. isLoggingEnabled follows PrivorioInfo.isTestMode() in both cases. Both clients receive an empty interceptor set. The AlsaRiaApi wrapper forwards getAlsaRia and dismissBanner to the expected repository methods and passes their results through unchanged. A build of the graph would catch any argument names that are still stale.